The reward video loader decides when to report a load failure by waiting until both the bidding side and the waterfall side have given up. The fields and runnables that track this are named as if they meant "data ready", "config ready", "no fill" and "config", so the code reads as if success were being tracked when it is really failure. Reading or changing the error flow means mentally translating every name. I want these names and their comments to say what they actually track, with no change in when or how often the error reaches the caller.

Right now each load resets two booleans, dataReady and configReady, and failure is reported through two runnables posted to the main handler. noFillTask sets dataReady and calls innerListener.onError when both flags are set and ecpm is still below zero. errorTask sets configReady and calls onError when both flags are set and the load is not cancelled. noFillTask is posted by the bid loop when it finds no context, and when no bid is pending and nothing is priced. errorTask is posted by the waterfall loader when it finds no context, and when the waterfall is exhausted with no fill and no fallback left. The config-fetch error paths post both. A separate runnable, configTask, starts the first waterfall batch on loadHandler ahead of loadNextTask.

The names do not match this behaviour. dataReady is set only when the bid side has failed. configReady is set only when the waterfall side has failed. errorTask is not a general error task; it is the waterfall half of the pair. configTask does not load config; it starts a waterfall batch. The comments repeat the misleading terms ("marks the data side done", "marks the config side done"), so both the fields and the docs point a reader at the wrong meaning.

I'll rename by role. dataReady becomes bidFailed and configReady becomes listFailed. noFillTask becomes bidErrorTask, errorTask becomes listErrorTask, and configTask becomes loadBatchTask. The public static setters setConfigReady and setDataReady become setListFailed and setBidFailed, and keep their return-the-stored-value form. I'm not merging the two runnables into one or replacing the flags with a counter, even though the pairing invites it. Each failure site posts only its own side, and the config-fetch paths post both. A counter would change those semantics and is a separate decision. This change is meant to be names only.

Every use has to move together. That covers the reset block at the start of a load, the comment about the worker thread ordering loadBatchTask before loadNextTask, the postDelayed and post calls that queue the batch and the bid loop, all four config-error branches that post both tasks, the bid loop's missing-context and no-fill branches, the static waterfall loader's missing-context and exhausted-waterfall branches, and the setters. The setters and fields are public, so I need to check whether anything outside this class refers to the old names. I'll rename callers if there are any, and if an external API depends on the old names, that is a reason to reconsider.

I'm leaving the two runnables' conditions exactly as they are. bidErrorTask still checks ecpm < 0 and listErrorTask still checks !cancelled. The posting order in the error paths, with the waterfall task first and then the bid task, also stays. Whether either side's guard should change is a separate question. Folding that into a rename would hide a behaviour change. Comments are updated only where they name the old identifiers or describe the flags in the old terms.

Since the rename is meant to preserve behaviour, a test should pin down the current behaviour. A bid-side failure alone does not call onError. A waterfall-side failure alone does not call onError. After both have run, with nothing priced and the load not cancelled, onError is called exactly once, whichever runs first. A config-fetch failure delivers the stored errorCode and errorMsg once. Starting a new load clears both flags, so a failure from an earlier load does not leak into the next one.